In the graphical schedule screen, the menu item that returns to the programme list is titled "Lista". That reads like a separate view to open rather than a way back. It should be titled "Tillbaka" ("back") so users understand it closes the schedule and returns them.

When the user opens the graphical schedule from the programme list, GraphicalSchedule reuses the action_graphical_schedule menu item for itself, and clicking it finishes the activity. Today its title is "Lista". Naming it after the destination makes it look like one more view among the others. A label that states the action, "Tillbaka", says plainly that the item leaves the screen. The behaviour stays as it is; the test still clicks the item and asserts that isFinishing() is true.

The test change is small: the title assertion in ProgramListViewTest expects "Tillbaka", and the comment says the item is named for what it does. The real work is outside this test file. The string resource or the code that sets this item's title in GraphicalSchedule needs to change to "Tillbaka". I should check whether "Lista" is used anywhere else, for example on the list screen itself, before I edit a string resource that may be shared.